The net acceleration screens make their Lottie animations loop forever by setting `repeatCount` to a bare `-1`. Anyone reading the code has to know or guess that this number means "repeat infinitely", and comments are there only to explain it. The looping should be expressed through Lottie's own named meaning, so the code says what it does without relying on a magic number.

In `NetAccelerationActivity` there are two places that call `playAnimation()` and then set `repeatCount = -1`. One is the scan animation that runs while the coroutine counts `n` up to 100. The other is the `lottie_result` animation on the result view. `NetAccelerationSecondStyleActivity` does the same on its `q5` view. The behaviour is correct, because -1 is what Lottie treats as infinite repeat. The value is still opaque, though, and the comments only exist to decode it. I'll use `LottieDrawable.INFINITE` instead and add the `com.airbnb.lottie.LottieDrawable` import to both files. I'd rather use the library's constant than define a local one, because that keeps us tied to Lottie's actual meaning.

The scan comment will change to say INFINITE, and the second-style comment will stop citing -1. The runtime value stays the same, and so do the order of calls and the loop that replaces the scan animation. No logic moves. A test would only need to check that both views still report an infinite repeat count after they start. I should probably also search the project for any other `repeatCount = -1` sites that need the same change.